The monitor totals used by the bundle views are tied to types that are going away. The heap's per-thread stats type is being renamed across the views, and bundle rows stop being separate node types with static depth and line getters. The totals row also has no way to count a bundle thread row whose figures are the sums of its loader children. The totals must keep adding the same two figures from thread stats and tree entries, and must also add those summed bundle thread rows, so the view still builds and its totals stay complete.

MonitorAccumulator keeps two int totals, count and monitorCount. From a ThreadStats it adds liveBytes and liveInsts. From a BundleNode it adds BundleNode.getDepthCount(b) and BundleNode.getLineCount(b). The other views in this package are being moved to ThreadRecord and to a shared ViewNode that exposes the two figures directly as countFirst and countSecond. So this class has to follow, or it stops compiling.

The addCounters path stays as it is, with only the parameter type changing to ThreadRecord. addMonitorEntry and the static accumulateEntry take a ViewNode and read countFirst and countSecond directly. The bundle views also need a total for a thread row whose values are summed from its loader children. For that I add a second static accumulateEntry overload that takes ChildTotals and adds totalFirst and totalSecond into the same two fields. ThreadStatsAccumulator gets a matching overload, so both accumulators expose the same shape to the shared view code. I could wrap ChildTotals in a ViewNode instead, but an overload is simpler and leaves the summed row as its own type. The fields are ints, so compound += narrows silently if the sources are wider. That is the same as now; I should still check the widths of countFirst and totalFirst.

Whatever else refers to ThreadStats, BundleNode or the getDepthCount and getLineCount helpers needs a look. Tests should check that the ThreadRecord path adds only liveBytes and liveInsts. They should check that a ViewNode adds countFirst and countSecond, and that a ChildTotals adds totalFirst and totalSecond into count and monitorCount. Mixed calls should sum correctly.